AppCoreCommonAdapter does not build against the current project. It imports a standalone R$layout class and calls getEmptyView(), and neither matches what the code elsewhere uses. It should compile again, keep showing its white empty-state layout, and still send empty-view clicks to onEmptyClick.

AppCoreCommonAdapter extends YFCommonAdapter. Right after the super constructor it fetches the empty view through getEmptyView(). If a view comes back, it wires the view's click through the static dispatcher, so a subclass override of onEmptyClick runs. createEmptyView inflates item_empty_bg_white_core with a null parent through R$layout. The same kind of cleanup is happening in related files, such as the k_2 and Intrinsics calls and the ToastUtils.u and showShort calls. So the fix here is to use the normal com.ww.appcore.R with R.layout, and to call the accessor that YFCommonAdapter actually exposes, which is probably getEmptyLayout(). I still need to check that name against the base class.

I will not change how the view is inflated. The null parent means layout params from the root element are still not applied. The behaviour around construction also stays the same: the listener is attached only if the base class created the empty view inside its constructor. A test should confirm that the adapter compiles. It should also show that tapping the empty view runs a subclass's onEmptyClick, and that the white empty layout is still what gets inflated.